The internship flow code that validates the company step no longer lines up with the state model it reads. Several fields have misleading names. The holder for the company name and role is called as if it were a navigation trigger. The holder for the supervisor name and degree is called `loading`. The grades screen launch and the banner reset also use types that have since been renamed, so the code is confusing and out of step with the rest of the internship and grades modules. Bring the names in this dispatcher in line with those modules. Keep every navigation, reset and mandatory-field check behaving exactly as it does now.

This class is a single Function0 that switches on `switchingField` and casts `receiver` to whichever callbacks object the case needs. Several cases touch the internship view model. Two of them reset the banner by copying the current banner state with mask 7 and a null argument, then writing it back. Several clear the filters' collection before navigating or finishing the activity. One launches grades with a parameters object built from the user id (empty string when missing), the enrollment id and the discipline name. The validation case reads four text fields from the company state, flags each one that is empty, copies the holders into `schedule`, and moves on to the term commitment only when all four are non-empty.

The naming is the problem. On the company state, the company name and role live in `navigateToCompanyDataScreen.primary` and `.secondary`, and the supervisor name and degree live in `loading.payload` and `.extra`. The code then assigns those same holders to `schedule.periodsState` and `schedule.fieldsState`. So one object goes by two unrelated names, and one of them, `loading`, collides in meaning with the real `getInfoState().loading` flag set a few lines later. The filter collection is called `items` although it holds form state. The banner and grades parameter types carry names that no longer match the modules that own them. The screen callback lambda that writes these same four fields is being moved to the new names alongside this file. So are the grades list callback and the enrollment coroutine, which now take the grades args type. This file has to follow or it will not compile.

I could leave the old field names and only swap the imports. But then the company state would keep exposing `loading` and `navigateToCompanyDataScreen` while the schedule uses `periodsState` and `fieldsState`. The copy into `schedule` reads better when both sides use the same words. So I use `periodsState` and `fieldsState` on the company state too, and `primaryHolder` and `secondaryHolder` on the MultiKindHolder. The MultiHolder keeps `payload` and `extra`, since its accessors are not changing here. The banner type becomes `InternshipCompanyState`, still reset via `copy$default(..., null, 7)`. The grades launch builds `GradesArgs` with the same five arguments: 20, id, subjectEnrollmentId, null, disciplineName. The filters clear goes through `formState`.

Nothing about control flow should move. The navigation destinations, the tag argument 14, the `requireActivity().finish()` in the dates navigator case, the empty-string fallback for a missing user id, and the shared mandatory-field `UiException` all stay as they are. The validation still compares lengths against 0 in the same direction. It still reuses the info state's loading flag to record that a field was missing. An edge case worth keeping in mind: the "filled" check reads `schedule` through a fresh lazy lookup of the view model, not the local variable. That only works because the holders were just assigned into the same instance, so the renamed fields on both sides must refer to identical objects.

Other places still need a look. Any remaining reader of `items`, `navigateToCompanyDataScreen`, `loading` on the company state, or `primary`/`secondary` on MultiKindHolder has to move to the new names. The other construction sites of the grades args type need the same five-argument shape checked. The rest of the renames are coming in the other files.

A test should pin the validation case. With all four company and supervisor texts empty, the info state's loading flag ends up true and no navigation to the term commitment happens. With all four filled, it navigates. With one filled field typed through the screen callbacks, the value must be visible in `schedule.periodsState` or `schedule.fieldsState` afterwards. A second check should confirm that the banner reset cases leave the banner state equal to the copy with mask 7, and that the clearing cases empty the form state before navigating.